The reader test opens chapters and checks the title, the page counter and the loaded image list, but never checks that the first page actually displays the downloaded picture. A broken image pipeline would still pass, so the test should confirm the picture appears.

Right now the ReaderTest loop opens each chapter through ComicReadActivity and asserts the title, that pageText reads "1/3", the count of images with the chapter's zid, and the saved reading progress. None of that proves the image reached a view. The list can be filled and the counter updated while the page shows nothing. The home test has the same gap for covers, where a placeholder can stand in for the real picture, so both tests should wait on the actual image rather than on data.

Loading is asynchronous, so a direct assertion would be flaky. I'll use Jobs.await with a condition. It finds the view holder at adapter position 0 in b(r).recyclerView, casts it to ComicPagerAdapter.ComicPagerViewHolder, and checks photoView.hasImage(). The holder can be null before layout, so the condition has to tolerate that and keep polling. The wait belongs right after the page-text check and before the remaining assertions. The adapter import is needed, and the holder and its photoView must be reachable from the test, which still needs a look.